In UserFaceAdapter's payload-aware bind method, the loop over payloads uses the single-letter variable `i`. That name reads like an integer index, not a payload object. Rename it so the selection-toggle logic is easier to read. Behaviour must stay exactly the same.

The payload overload of the bind method in UserFaceAdapter walks the payloads list with a loop variable named `i`. It compares each element to REFRESH_SELECTED_STATE or REFRESH_UNSELECT_STATE. On a match it sets binding.selectedIndicator to View.VISIBLE or View.INVISIBLE without reloading the image. Because `i` suggests a numeric index, a reader could easily think the code compares positions instead of payload values. That is the only problem here. The logic itself is fine.

The fix is a rename: `i` becomes `payload` in the for statement and in both equality checks. I am not restructuring the branches into a `when` or pulling the duplicated getBinding call up, because that would go beyond a readability rename. Nothing outside this loop refers to the variable, so no other code needs to change. Existing behaviour tests for toggling selection should still pass without modification. No new test is needed for a pure rename.